The live-room pages need simple, page-level lifecycle hooks: one for when the page is created, one for when its view is ready, and one for when data observation starts. Today a page has to override the base fragment's methods and remember to call super. Pages also need a place to show or hide the room's status flag once their view exists, and a shorter way to post a live event to the room.

Today BaseLiveFragment extends BaseFragment and inherits onViewCreated(savedInstanceState), onViewReady(savedInstanceState) and observeData() from it. Its view-creating onViewCreated(view, savedInstanceState) calls super and then registers the fragment with RoomManager's dispatcher for anchorUid, and nothing else. A live page that wants to do work at these points has to override the base methods and chain to super correctly. Status-flag logic has no common entry point, so each page probably handles it in its own place. I plan to add empty open hooks, onPageCreated, onViewReady() with no arguments, and onObserveData. The base overrides call super first and then the hook, so base behaviour always runs before the page's code. Because the hook is a no-argument overload of onViewReady, the call inside onViewReady(savedInstanceState) resolves to the no-argument version and does not recurse. A test should pin that down.

The open updateRoomStatusFlag() runs right after dispatcher registration in onViewCreated(view, ...). Subclasses that touch views in it can then rely on the view existing. postLiveEvent is a thin alias for sendLiveMessage with the same nullable arg1/arg2 defaults. Subclasses that already override the base methods still need a look to avoid double work. Tests should confirm that each hook fires once, after its base counterpart, and that updateRoomStatusFlag runs after registration.